The audio recording helpers create their file manager with a bare storage-type number, 2, for both the saved AMR recording and the temporary radio file. Nobody reading the code can tell where the files land. The call should say outright that recordings go to external storage, with the location unchanged.

getRecorderAMRFilePath and getAMRFileRadioTemp both build a FileManager with the literal 2 and the sub-path "recorder/radio". The first adds a millisecond suffix to "RecorderAMR" so each recording gets its own name. The second always returns "temp_radio.amr". The 2 is a storage-type selector, and I'll use FileManager's named constant for external storage, STOR_TYPE_EX. I still need to confirm that it equals 2, so the resolved paths do not move.

The fragments and the push message manager switch to the app-wide Constants.FILE_SAVE_POSITION. I deliberately don't do that here: those stores follow a configurable save position, while audio belongs on external storage whatever that setting becomes. Both helpers must keep the same storage type so the temp and final files stay in one directory. A test should check that both paths resolve under the same "recorder/radio" folder as before.